When a MoPub rewarded ad fails to load, nothing tries again, so the rewarded unit stays empty until something else triggers a load. Also, each interstitial retry after a failure leaves a "Timer-" thread running. Failed rewarded loads should recover on their own after a short delay, and retries should not leave threads behind.

Today `onRewardedAdLoadFailure` only logs the error, and `onRewardedAdShowError` does nothing. A single no-fill therefore leaves `MoPubRewardedAds.hasRewardedAd(mopubRewardId)` false for good. I want the failure path to schedule another `loadRewardedAd` after 2000 ms on the main looper, and a show error to reload straight away. For the interstitial, the retry code creates a new `java.util.Timer` for each retry and never cancels it. Each timer keeps a non-daemon thread named "Timer-…" alive. The simplest fix that keeps the current retry structure is to create the timer before the task and have the task cancel its own timer when it runs. `initMoPubInterstitial` also replaces `mInterstitial` without destroying the old one, so it should destroy the old one first.

In the tests, the interstitial test should assert, after the failures have been awaited, that no thread whose name starts with "Timer-" is still alive. The rewarded test should clear `MoPub.noFill`, idle the main looper for 2 seconds, and check that a rewarded ad is present again. I rename the test to match. The Facebook rewarded path probably needs the same retry.